The accessors for the Signer-backed property store are named `setProperty2` and `getProperty2`. The names give no hint how they differ from the plain preference-backed `getProperty`/`setProperty`, so callers can easily pick the wrong store. They should be named after what they are for, with behaviour unchanged.

Today `persistentStorageSecureSet` writes through `IoHelper.setProperty2`. The read path in the controller uses `getProperty2` when the second param is "true" and plain `getProperty` otherwise. `FzController.setIsCheater` also writes via `setProperty2`, and inside `IoHelper` the two stores call each other during migration. These calls need to stay correct, including `getProperty` writing null into the Signer copy and `getProperty2` moving a preferences-only value into Signer. The "2" suffix hides all of this. These methods are what the JS "secure" storage calls route to, so I'll rename them `setSecureProperty` and `getSecureProperty`.

This is a pure rename. I'd rather update every caller than keep the old names as deprecated aliases, because two names for one store is the confusion I'm removing. Besides this controller, `FzController` and the internal calls inside `IoHelper` must change. Any remaining `setProperty2`/`getProperty2` users elsewhere in the project still need a search.

The `@JavascriptInterface` method names stay as they are, so the web side is unaffected. A test should check that a value set through the JS secure setter reads back through the secure-flag get path. It should also check that the migration between the two stores behaves as before.